When a signed-out user asks for their collected posts from the pet-dialog path, the app has to send them through log-in and then open "我的收藏" (My Collections) for that account. Today this flow is not pinned down by any test. The log-in screen must show the hints "请输入用户名" and "请输入密码". After logging in, the collections list must show only the logged-in user's collected posts, such as "Leo's toy" and "Leo's bath", and never their own post "Kate's walk".

Right now the account tests open the collections tab directly with shownFrom(R.id.tab_mycollect) and check that "Leo's toy" is listed. That covers the signed-in route only. The other entry point is BeauticianShopModel.showPetDialog(null), called while signed out. It should first open the log-in activity and then land on MyCollectListActivity. Whether it does this correctly, and whether the list is loaded for the account that just logged in rather than an earlier or empty one, still needs checking in the model and the collect-list activity. Those probably need adjusting alongside the test. I also want the existing test to assert that "Kate's walk" is absent. Otherwise a list that shows every post would pass.

The new test starts the backend with account/lists.json, goes to the personal tab, triggers the dialog, and follows the next activity to the log-in screen. There it checks the username and password hints, since those fields are what the user sees and any regression should show up. It then logs in as kate/katepass and follows to the next activity. It calls settle() before reading visible texts, because the list loads asynchronously and reading too early would flake. The key assertion is that the result is MyCollectListActivity and contains both of Leo's collected posts. It must also not contain Kate's own post, which separates "collected by me" from "written by me". A fixed qualifier, w400dp-h800dp, keeps every item on screen.